The task that refreshes the navigation drawer header uses misleading names. Its field is called `holder`, as if it were a view holder, when it refers to the `NavigationHeader`. The local for the logged-in user is called `bombUser`, which reads like a typo of the backend's name. These names make the class harder to read. They should reflect what the objects actually are, and the header's behaviour for logged-in and logged-out users must stay exactly as it is.

Today `NavigationHeaderUpdateTask` stores a `NavigationHeader` in a field named `holder` and, in `run`, fetches the current `UserData` through `BmobUser.getCurrentUser` into a local named `bombUser`. When a user exists, it sets `nicknameText` to the username, hides `loginLayout`, and decodes either the `is_vip` or the `not_vip` mipmap as the avatar badge. Otherwise it shows "欢迎", makes the login layout visible and hides the badge. The logic is fine. The trouble is the naming: `holder` suggests a ViewHolder pattern that isn't there, and `bombUser` is unclear. I'm renaming the field and constructor parameter to `header` and the local to `user`, keeping every branch and call identical.

The field is package-private and final, so other classes in the package could read `holder` directly. Before finishing I still need to search the package for any outside uses and update them too, along with the places where this task is built and posted, which probably live in `NavigationHeader` itself. I'm not touching the null check or the badge logic. Since behaviour doesn't change, a test only needs to confirm the two states still hold: a logged-in VIP gets the username and the VIP badge with the login layout gone, and a null user gets the welcome text, a visible login layout and no badge.